The interscroller scroll listener keeps a local copy of the header offset that only duplicates an existing value, which makes the translation math harder to follow. Clean it up so the reveal and non-reveal paths read directly in terms of the header offset, with unchanged behaviour.

In the scroll callback, InterScrollListener sums view tops from adContainerLayout up to adView into y. Alongside that it declares a float translateY that is set to headerOffset and never changed afterwards. In reveal mode the container is translated by -y + translateY and the header by Math.max(y - translateY, 0). Otherwise only the header moves, by Math.max(-y + translateY, 0). The alias adds a second name for the same quantity. The comments already describe the math in terms of headerOffset, so the code and its explanation disagree in vocabulary.

I'll drop translateY and use headerOffset directly in all three expressions. The arithmetic stays identical, so every case behaves the same, including when the cast fails and y is only a partial sum, and when the header translation is clamped at 0. This fits the same kind of tidying going on nearby: redundant aliases and redundant casts are being cleaned up elsewhere. A test could pin down the comment's example, y 250 with offset 50, giving container -200 and header 200, so the translations are confirmed unchanged.